Parameter null checks across the app go through a helper, `p4.j_2.e`, whose name says nothing about its purpose. Every reader has to look it up to learn that it rejects a null argument and names the parameter. These checks sit at the top of DAO insert callbacks, Compose content lambdas, the PIN verifier and the file-share helper. They should use the standard Kotlin runtime check for non-null parameters, so the intent is obvious at a glance and matches the rest of the Kotlin ecosystem. Behaviour for non-null arguments must not change, and each checked parameter name must stay the same.

Today, `DatabaseWriteAction.p` switches on `actionId`, casts `obj` to the type that branch expects, and calls `j_2.e(value, name)` before doing any work. Case 0 casts the PIN string and verifies it through the settings store. Cases 1, 2, 3 and 5 cast to the connection type and insert through the feedback, staff attendance, outbox and visitor record adapters. Case 4 is the outbox update, and it also reads `this.second` as the id. Cases 6 and 7 return an `AnalyzerDisposal` for the face or ID card analyzer. The default branch is the LazyColumn scope. Each branch passes a literal parameter name: "pin", "_connection", "$this$DisposableEffect" or "$this$LazyColumn".

The problem is readability. `j_2.e` is an unclear name for what is a plain non-null parameter assertion. The same pattern appears in `FileShare`, the camera preview binder, the button content classes, the check-out and time-range queries, and the callback adapters. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does.

I'll keep every name string exactly as it is, including the synthetic `$this$...` receiver names and the `p0`…`p6` names in the adapters. Those strings are what end up in the failure message, so changing them would change observable output. I won't add any Java-side null handling or reorder the casts. Each value is cast before it is checked, and that stays true: a null passes the cast and is then rejected by the check. Before I rely on the swap, I still need to confirm that `j_2.e` really is a plain null check. It probably is, given how uniformly it is used. If it throws a different exception type or builds a different message, callers that catch or log it would behave differently.

This file keeps `p4.j_2` only as an import, so dropping that import is fine here, as long as no other reference to `j_2` remains in the file. Some of the other files reference the helper fully qualified, and those only need the new import. Other files that still call `p4.j_2.e` need the same treatment. The build has to provide `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath through the Kotlin stdlib, but I'll check the dependencies.

A test should pin both paths. With a null connection, cases 1–5 should throw before touching any DAO adapter, and the message should mention "_connection". A null PIN in case 0 should throw and mention "pin", with no PIN verification taking place. With non-null arguments, each case should behave as it did: inserts reach the right adapter with `this.second`, the PIN result comes back as a Boolean, and cases 6 and 7 return a disposal of kind 1 and kind 2 respectively.